Several helpers take parameters named `it`, `kk` or `nCalendar`. They look like lambda leftovers or throwaway names, so it is hard to tell what each argument is. These parameters and locals should get descriptive names, with no change in behaviour, so the code reads clearly when maintained.

In the video call fragment, the extension functions `View.updateWidth` and `View.updateHeight` take their `ValueAnimator` as a parameter named `it`. In Kotlin that name suggests an implicit lambda parameter, but here it is an explicit function parameter, which misleads a reader. I'm renaming it to `animator`. Each function still reads `animatedValue` as an Int, assigns it to `layoutParams.width` or `height`, and calls `requestLayout()`. The same cleanup applies elsewhere: the date picker handlers have a `View?` parameter named `it` and a local `nCalendar`, and the location input's touch helper has a parameter named `kk`.

This is a pure rename. Parameter names are private to these functions, but callers that pass arguments by name would break, so I should probably search for any named-argument call sites. Call sites that pass positional arguments, such as method references or lambdas forwarding `it`, keep working. No test is needed beyond confirming that the project compiles and the existing animation and picker behaviour is unchanged.